Some comments in the UI code explain constants as raw integers ("-2 is WRAP_CONTENT", "8 is GONE"), but the code beside them already uses named constants. Those notes are stale noise and distract readers. They should describe intent only.

In the tab setup of TargetIconsFragment, the comment above the LinearLayout.LayoutParams construction says "-2 is WRAP_CONTENT". The call already passes ViewGroup.LayoutParams.WRAP_CONTENT, so the numeric decoding tells the reader nothing the code doesn't. It reads like a leftover from when the literal was there. The useful part of the comment is the intent: the tab width follows the text and is never narrower than 60dp. I keep that sentence and drop the integer mapping. The related row-layout code elsewhere gets the same cleanup for its WRAP_CONTENT, CENTER_VERTICAL and GONE/VISIBLE notes.

I'm not rewriting the comment further or touching the layout math. The padding and 29dp height calls stay the same, so behavior doesn't change. I'm also not adding new constants, since the framework names already exist. No test is needed because only a comment changes. A build confirming the code still compiles is enough, and other files with similar stale numeric notes probably deserve a look.